The product list presenter no longer fits the page it drives. The list page and the shared helpers have been reworked: filter, sort and category controls now live in new tab components, cart request settings and the cart state's last-added field have new names, and the page calls presenter operations that do not exist yet. These cover refresh, paging, coupon use, the car tab and lifecycle hooks. The presenter should work with the reworked page again, so that filtering, sorting, category picks, coupons and cart actions behave as users expect, and the page builds.

Today the presenter reaches into parts of the activity that the page rework has replaced. Resetting conditions calls getFilterLayout().reset(). The category title goes through getHeaderHolder().setCategoryName. After a new request the filter header is collapsed with getFilterHeader().setExpandState(false). bindListViews wires the category click listeners onto getCategoryPanel()'s left and right list views. The gift pack calls pass a new CartRequestSetting, and the add-to-cart path records ShopCartState's lastAddedSkuId. Those accessors and names are gone from the reworked page and shared code, so I need to point each call at its replacement. The filter tabs reset the filter layout. The activity sets the category text itself. The sort tabs expose the left and right lists. Instead of collapsing a header, I dismiss the filter tabs' popup window through SearchViewHelper. The cart helper is now CartHttpCacheUtil, and the state field is lastAddedWareId. The gift pack rule that adding takes precedence over removing stays as it is. Only the settings object changes.

The bigger need is on the other side. The activity now calls presenter methods that are missing. It uses reload(true) from its error view and the static cleanParams in place of the old ParamsHelper. The new FilterActionListener callbacks lead into presenter work too. I could make the activity reach into presenter fields directly, but I want the page to go through a small set of named operations on the presenter. Most of them can delegate to what already exists: showProductList2, loadWithCurrentFunction, resetFilters, requestPage and cleanParams. That keeps the request logic in one place.

Some operations need care. setFromFilter sets searchWay to "filter" when true. When false, it must clear a stale "filter" searchway from both the field and the params, so a plain search is not reported as coming from the filter. loadMore only sends the next page when paging is on, the last page has not been reached and params exist. currentPage still advances on arrival, not on the request. useCoupon puts couponPromId into params as roleIds and reloads, and returnAllCoupons removes roleIds. Both do nothing when params is null. reloadParams creates params if they are missing. It then sets cid with field "cid2", drops the sort and clears filters before searching.

Lifecycle matters because the presenter can outlive the page. onResumed fires the start callback if one is set. onDestroyed drops that callback and clears pending handler messages, so no posted work touches a dead page. No request in this program serves the user's cars, so loadMyCar asks the filter tabs to show their failed state with the reload button rather than pretending to load.

A few mappings reuse existing members in ways I am not sure about. The keyword-correction accessors lean on isBusy, setBusy and channelName, and getMenuParams returns the statistics tag. Those need a look against what the page actually expects before I trust them.

Beyond this file, the activity's callback wiring and the view contract need methods such as setCategoryHighlighted, setFilterSelected, hideScanEntry and scrollToTop. The filter tabs need showMyCarLoadFailed and getPopupWindow, and those still need checking. Tests should pin down a few things. A non-filter search strips the "filter" searchway. The coupon toggle adds and then removes roleIds. loadMore does nothing on the last page. onDestroyed leaves no callback behind. refreshFilterState lights the category tab and sets the filter tab from hasAnyFilter.